On the personal page, fan and follow counts above ten thousand show as garbled text, for example 12345 fans comes out as something like "1.2345.0.23万". These counts should read as a single number rounded to two decimals followed by 万, such as "1.23万".

In `PersonalPageVm`, when `fansAmount` or `attentionAmount` divided by 10000.0 is greater than 1.0, the label is built from two pieces. The first is the full unrounded quotient interpolated as a string. The second, after a literal dot, is the rounded remainder fraction `(amount % 10000) / 10000.0`, formatted via `toDouble().toString()`, which keeps its leading "0.". The result holds three dots and an unrounded prefix. I could rebuild the string from separate whole and fractional parts, but that is where this bug came from. It is simpler to build one `BigDecimal` from the quotient, apply `setScale(2, RoundingMode.HALF_UP)`, and call `toString()` on the `BigDecimal` itself so the scale holds.

Because of that, exact multiples show trailing zeros, so 20000 becomes "2.00万". `BigDecimal(double)` takes the exact binary value, so a borderline half may round down, which is acceptable for display. The strict greater-than check still leaves exactly 10000 displayed as "10000", and the fallback branches stay as they are. Both counts need the same fix. Tests should check 12345 → "1.23万", 20000 → "2.00万", 9999 → "9999" and 10000 → "10000".